GridPreviewPreference binds its row through a launcher-local holder type, com.android.launcher3.PreferenceHolder, instead of the holder that the androidx preference library passes in. It should bind against the library's own holder so the grid preview works like the other preference rows being moved over.

Right now GridPreviewPreference stores a com.android.launcher3.PreferenceHolder in its public holder field. Its onBindViewHolder takes that same type, calls super, saves the holder and sets the text of R.id.grid_preview. androidx Preference calls onBindViewHolder with a PreferenceViewHolder. An override typed on a different class probably does not override the library method at all, so the call to super and the @Override are in doubt. The preview text may never be set when the row binds.

ButtonPreference, FontViewPreference and ColorPickerPreference are all moving to androidx.preference.PreferenceViewHolder. The cleanest fix is to do the same here: change the import, the field type and the parameter type, and leave the body alone, because findViewById works the same on the library holder. The holder field is public, so I still need to check whether anything outside this class reads it as the old type. I also need to check whether the old PreferenceHolder class can be deleted once nothing uses it. A test should inflate the preference, bind it, and confirm that grid_preview shows the rows and columns text.